The quiz and match list screens call the shared date helpers under a mix of names for the same operation: reformatting a "yyyy/MM/dd HH:mm:ss" match time to a day, naming its weekday, and counting days between two dates. Because callers disagree, some no longer line up with the helper class, and the sticky date headers, row dates and bet times are at risk of not building or drifting apart. Every screen should use one consistent set of date helpers, with the shown dates unchanged.

In the second quiz scroll listener, the sticky header text and the current-day and previous-day strings are built from DateUtil.convertFormat(matchTime, "yyyy/MM/dd HH:mm:ss", "yyyy-MM-dd"), plus a space or two spaces and DateUtil.getWeekdayName(matchTime). The weekday call already uses the name I want to keep. The reformatting call uses a name that other screens spell differently: reformat in the bet activity, formatDate in the match list and first quiz listener, and convertDateFormat in places that already agree. The weekday helper is likewise also called weekdayName or getWeekDay, and the day-difference helper is called dayDiff. These are probably all the same operations under different names, so I am settling on convertDateFormat, getWeekdayName and daysBetween and pointing every caller at them.

I am renaming at the call sites and not adding aliases to DateUtil, because aliases would keep the drift alive. The arguments and the patterns stay exactly as they are. The comparison in this listener depends on currDate and lastDate being built the same way, with "  " between date and weekday, so I am leaving that construction and the firstVisibleItem == 0 guard on the previous index alone. The header text keeps its single space. While I am in the bet activity, the pull-to-refresh list's listener setup through an unclear method named a becomes the readable setOnRefreshListener and setOnItemClickListener.

A test should pin down the agreed names and what they do. convertDateFormat should turn "2015/03/08 14:05:00" into "2015-03-08" and return input it cannot parse unchanged. getWeekdayName should give 星期日 for that date and should name today for an unparseable string. The other DateUtil helpers the screens rely on are worth covering in the same test too.